The menu nodes on BluRayBaseApp have names like mainController, filterView, gatedHandler and itemA that say nothing about which screen they are. Tests that wait on or compare against them are hard to read and easy to get wrong. The nodes should be named for the menus they stand for.

Today StartUpChainTest presses ENTER, waits for playlist 801, and then waits for BluRayBaseApp.mainController before it checks the played chain "[12, 82, 801, 92, 20]" and PSR 4. That node is really the top menu. Its generic name hides what the test expects. The same confusion runs through the other menu tests. filterView is the bonus menu, altFilterView the commentary menu, gatedHandler the scene menu, filterLayer the set-up menu, and itemA and itemB the audio and subtitle menus. I'm renaming the fields on BluRayBaseApp to topMenu, bonusMenu, commentaryMenu, sceneMenu, setUpMenu, audioMenu and subtitleMenu rather than adding comments or aliases. A rename keeps one name per node, and the compiler catches every use.

Behaviour doesn't change. The waits, timeouts and expected chains stay exactly as they are. Every reference has to move at once, in the app class, probably the screens that register these nodes, and all the tests: StartUpChainTest, TopMenuCardTest, MenuOverPlaybackTest, MenuPlaybackTest, MenuAppTest and ScreenBasesTest. The existing tests passing unchanged apart from the names is the check.